The EOV coordinate system class is hard to read and review because its transformation methods use meaningless names: parameters like paramPoint2D, paramLatLon, paramString and paramArrayOfdouble1/2/3, and locals like bool1, bool3, signal, ellipsoid2, arrayOfDouble1 and d8/d9. That hides what each value means, especially the three output arrays of computeParams. I'd like the parameters and the main locals in this class to have descriptive names that say what they hold. Behaviour, public signatures apart from parameter names, and numeric results must stay exactly the same.

The transforms in this class work, but the names hide what they do. transformPoint takes paramPoint3D and paramPoint2D and tracks its outcome in bool1, bool2 and bool3. bool3 holds the result of model.toOffset, bool1 is the value finally returned, and bool2 is only ever false and serves as the failure value. transformCoords has the same bool1/bool2 pattern and an ellipsoid local called ellipsoid2, though there is no first one. translate takes paramString. loadParams stores a transform id in a variable called signal. In computeParams the three output arrays are paramArrayOfdouble1/2/3, and the reader has to trace the calls to learn what goes into each.

So I rename by role. bool1 becomes success and bool3 becomes converted. The point parameters become point and result, ellipsoid2 becomes ellipsoid, paramString becomes text, and signal becomes id. In computeParams the first output array is passed straight into projectionModel.getScaleAndConvergence along with the mean latitude. The second gets the Ratios.scaledRatio result built from the cosine of the bearing. The third gets the GridConverter.convert result that uses the 0.99993 factor. I call them meridianScale, bearingRatio and gridScaleFactor, and name the two temporary arrays parallelScale and angleToNorth. The two temporary names are my reading of the order of getScaleAndConvergence's outputs, so I still need to check them against its signature. I also name d1 meanLatitude, bool2 hasScale, d8/d9 dx/dy and d11 cosBearing. In the later method, stringArray becomes params.

I am not restructuring anything. bool2 in transformPoint and transformCoords could be replaced with a literal false, and the redundant re-assignments and double setZero calls could go. But each of those changes control flow I would have to re-verify, so this pass stays a pure rename. For the same reason I leave d10 in computeParams alone. It holds first the bearing, then the convergence angle, then the 0.99993 constant, so no single name fits it without splitting the variable. The d2 to d7 locals in the projection math stay as they are too, since their meaning is tied to the formula.

Parameter names do not affect overriding, so the @Override methods keep their contracts, and no callers need to change. What needs care is shadowing. I need to confirm the class has no fields named point, result, text or id that these methods read, because a new parameter or local with that name would silently hide the field. In loadParams, id must not collide with anything already in scope there. The method that gets the renamed params already has a local result, so I must check that no params is already in scope there either, since loadParams has its own params array. Any Javadoc that cites old parameter names should also be updated.

The edge-case behaviour has to stay the same. A null model still zeroes the output and returns false. A failed toOffset still returns false with the output zeroed. In computeParams, when dx is zero the bearing is π if dy is negative, and 0 otherwise, including identical points. A false result from getScaleAndConvergence still leaves bearingRatio and gridScaleFactor untouched.

Tests should pin that nothing moved. Round-trip a few known EOV points through transformPoint and transformCoords and compare against the current outputs to full double precision. Check the zeroed output and false return when there is no model. Check computeParams for a pair with the same x and decreasing y, and a pair of identical points, and assert all three output arrays hold the same values as before. For translate, check that the text comes back unchanged when the registry is null.